Friendly date labels are wrong in two situations. When the date string is empty or malformed, the label is built from an invalid timestamp instead of showing the original text. When a recent date falls in the previous month, the "days ago" count comes out negative or wrong, because only the day-of-month numbers are compared. Users should see the raw text in the first case and the correct number of calendar days in the second.

Right now formatFriendlyDateString passes whatever parseDateTime returns straight into formatFriendlyDate. For an empty or unparseable string that value is -1, which isn't a date, so it gets rendered as some point near the epoch. I'll check for -1 and return the input string unchanged. That covers the empty case too, since an empty input comes back empty.

The day-difference helper has a branch for durations that aren't a whole number of days and are under 9 days. That branch formats both instants with the pattern "dd" and subtracts the two day-of-month numbers. Across a month boundary this fails. For example, today the 2nd and the timestamp on the 30th gives -28. I could have built Calendars and compared year and day-of-year, but that still needs care at year boundaries. It's simpler to shift each instant by the default TimeZone's offset at that instant, then convert to whole days with TimeUnit and subtract. Taking the offset per instant handles DST. The result is a local calendar-day difference and doesn't depend on month or year.

Tests should cover:
- an empty string and a garbage string returning unchanged
- a timestamp late on the last day of the previous month yielding a positive count
- a timestamp from late yesterday counting as 1